The heartbeat request factory declares its dependency providers with an unclear type, `a_2`, imported from the `ea` package. Readers can't tell that these are ordinary injection providers, and the class doesn't line up with the networking factories around it, which are moving to the standard provider type. The factory should take and store its six providers, for the HeartbeatApi, Config, Compliance, query params, AppInfo and HTTP client, as standard `javax.inject` providers. Behaviour must stay exactly the same: a new HeartbeatRequest on every get(), with only the HeartbeatApi deferred.

Today HeartbeatRequestFactory holds six fields typed `a_2<...>`, imported from `ea`. These are for the HeartbeatApi, Config, Compliance, CommonQueryParamsProvider, AppInfo and FelisHttpClient. Both the constructor and the static create take them in that order. get() wraps dependencyProvider in DoubleCheck.lazy and calls get() on the other five. It then hands everything to newInstance, which builds a fresh HeartbeatRequest. The behaviour is fine. The problem is the type name: `a_2` says nothing about what it is, so anyone wiring this factory or reading it has to chase the import. The sibling factories are being moved off the same `ea.a_2` import onto `javax.inject.Provider`. These include CommonQueryParamsProviderImplFactory, ExternalNetworkingServiceImplFactory and FelisHttpClientImplFactory.

The fix I want is a straight type swap. I'll replace the `ea.a_2` import with `javax.inject.Provider` and retype the six fields. I'll also retype the constructor parameters and the create parameters. I'm not tempted to change the field names, the parameter order or the body of get(). The class comment already promises that only HeartbeatApi is deferred, and callers of create rely on the argument order. RtbRepositoryFactory uses `dagger.internal.Provider`, which I could use here instead. But `javax.inject.Provider` matches the other factories that import from `ea` today, so I'll follow them. I also need to confirm that DoubleCheck.lazy accepts a `javax.inject.Provider` here. That is the one call in get() that depends on the provider type and not just on get(). I expect it does, but it needs a look.

The newInstance signature is the awkward part. Its first parameter is fully qualified into the `da` package instead of using the import, so the import swap alone won't touch it. For consistency I'll rename that reference as well, to `da.Provider<HeartbeatApi>`. Then I need to check that `da.Provider` actually resolves. I also need to check that its type is what the HeartbeatRequest constructor expects for its deferred dependency, and that the lazy value get() passes still fits it. If `da` has no such type, the file won't compile, so I have to check this before moving on. ExternalNetworkingServiceImplFactory's newInstance follows the same `da.` pattern, so the answer there should match.

Beyond this file, everything that calls HeartbeatRequestFactory.create or its constructor has to pass providers of the new type. That is probably a generated component or module, and it needs checking. Whatever still hands over an `ea.a_2` will fail to compile unless that type is compatible. I should also search the project for remaining uses of `ea.a_2` to see whether anything else still depends on it.

For tests, the main thing is that create followed by get() still returns a new HeartbeatRequest on each call. The tests should also check that the HeartbeatApi provider is not resolved when get() runs, while Config, Compliance, query params, AppInfo and the HTTP client are each resolved once per get(). Counting provider invocations through stub providers would capture both. A compile check on the component that wires this factory would catch any call site still passing the old type.